Submitting the feedback form with no text and no picture should not go through. Today an empty submission is not refused with a clear message. Tapping submit on an empty form should keep the user on the feedback screen and show the toast "Please write your feedback", so that blank reports never reach the server.

The existing test in MinePagesTest covers the happy path: fill in the feedback, tap tvSubmit, see the success toast, and land back on MainActivity. Nothing pins down what happens when the form is empty. The submit path probably needs a guard before the request: if there is no text and no image, show "Please write your feedback" and stay on the screen. The check should treat words and picture together, so a picture alone still counts as feedback. Whether whitespace-only text counts as empty still needs a look in FeedbackActivity.

In the test, I extend the same method. From the main screen I tap llFeedback again, wait for FeedbackActivity, tap tvSubmit without entering anything, and wait for that exact toast through Account.latestToast(). Then I assert that app.current() is still FeedbackActivity. The Account.pause() calls let earlier UI work settle first.